In the invalid car parts list, a failed "load more" request still leaves the page counter moved forward. The next pull-up then asks for the following page, and one page of results is silently skipped. Failed pagination should allow the same page to be retried.

When the user pulls up to load more, the load-more handler sets refreshType to 2 and increments page before the delayed request goes out. The success path presumably uses that page. The onFailed callback is empty, so after a network error page stays advanced. The next attempt fetches the page after the one that never arrived, and those items are lost from the list. The existing comment even says nothing rolls the counter back.

I'd rather undo the increment on failure than restructure things so page is bumped only on success. That keeps the current flow and request building intact. The rollback happens only when refreshType is 2, because refresh or search resets page and shouldn't be adjusted. The page > 1 guard keeps the counter from dropping below the first page. I'll update the comment to match. A test should fail a load-more request and check that the retry asks for the same page number, and that a failed refresh leaves page alone.